When the home screen has more than one category of type "video", it comes out wrong. The rows are rebuilt once for every such category as each one finishes loading, so rows show up more than once. Each premium row also shows cards from every video category loaded so far, not just its own, so content from different categories is mixed together. The screen should be built once, after all video categories have been fetched, whether each fetch succeeds or fails. Each premium row should list only the videos that belong to its category.

Right now loadContentCategory calls showPremiumCategory for every category whose tipo is "video". Every one of those request callbacks calls showVideos(), whether the response has items, has none, or fails. So with N video categories, showVideos() runs N times and appends rows to mRowsAdapter each time. On top of that, showPremium(name) copies the whole static listPremium into the row, and listPremium gathers items from every video category. That is why the rows repeat and why cards from different categories end up in the same row.

I'll keep a count of outstanding video fetches in a pendingPremium field. I increment it each time a video category is handed to showPremiumCategory. In the callback, the separate showVideos() calls in each branch all go away, and every path falls through to one decrement-and-check. Only the callback that takes the count to zero calls showVideos(). The decrement has to sit outside the success and empty branches so that a failed or empty response still counts. Otherwise the screen would never render. When there are no video categories, the existing hasPremium path still calls showVideos() once directly. For the row contents, I'll filter listPremium by comparing the row name with premium.getCatName(). I still need to check that getCatName is filled in with the same value as category.getNombre() when the items are parsed. If it isn't, every row will come out empty.

A test should use two or more video categories and check that showVideos() runs exactly once, including when one fetch fails or comes back empty. It should also check that each premium row holds only items whose catName matches the row header, and that with zero video categories the screen still renders once.